In the settings screen, the field that holds the activity's toolbar is named `title`. That reads like a string or a text view, not a Toolbar, and it makes the code harder to follow. The field's name should say what it holds. Behaviour must not change.

In SettingsFragment, the field `title` is declared as a Toolbar. At the end of the fragment's setup it gets the toolbar through `getActivity().findViewById(R.id.toolbar)`, because the toolbar lives in the activity layout and not in this fragment's view. It is then used to set the title to "Language". The name `title` hides what the field is. A reader would expect a String, and the call `title.setTitle(...)` reads oddly. Renaming the field to `toolbar` makes the declaration and the call plain. I could inline a local variable instead, but a field rename is the smallest change and keeps the shape the rest of the class already has.

Only the declaration and the two lines that assign and use it need to change. I should still check the rest of the class for any other reference to `title`. The lookup, the "Language" text and the ad-view visibility stay as they are, so behaviour does not change. The real check is that the project compiles. A simple test could confirm the toolbar title reads "Language" after the fragment opens.